The titled sheet card's close button shows the raw key "close.button" instead of the word users should see. The same raw-key problem appears on several other screens and dialogs. All such labels should display the translated text for the user's language, so the app reads properly everywhere.

In p0_2, the titled card composable puts a literal "close.button" into the Text tagged "sheetClose". That string is a translation key, but nothing resolves it, so users see the key itself. The title comes in as a parameter and is already real text, so only the close label needs fixing. The same pattern shows up in the delete-account dialogs, end ride, corporate account, select fleet and tutorial screens. I'll fix them all the same way: read appTranslations() once at the top of each composable and look labels up with strings["..."].

I'm choosing a lookup inside the composable over having callers pass in a close label. A parameter would push the translation job onto every caller and change the function's signature. Keeping the "sheetClose" test tag, the click handler and the layout order means existing UI tests still find the button. A test should check that the "sheetClose" node shows the translated text for "close.button", not the key. It should also check that clicking it still calls onCloseClicked. How a missing key is handled depends on appTranslations and still needs a look.